Albums in the library can't be told apart by whether the account uploaded them. An album that is one of the user's own uploads looks the same as any other stored album, so there is no way to show the user just their uploaded albums. The library should remember that an album is an upload, keep that flag when the album is saved and read back, and offer a list of those albums sorted by title.

Today the album table stores playlistId, title, year, thumbnail, theme color, counts, duration, explicit, lastUpdateTime, bookmarkedAt, likedAt and libraryAddedAt. The ContentValues built from an AlbumEntity and the Cursor.albumEntity reader mirror exactly those columns. Nothing records that an album came from the user's uploads. Alongside this, the schema gains an isUploaded INTEGER NOT NULL DEFAULT 0 column, and AlbumInfo gains an isUploaded Boolean defaulting to false, with toggleUploaded. So this class has to write and read the flag. The write side puts isUploaded into the values. The read side appends long("isUploaded") == 1L to the AlbumEntity constructor. That follows the same pattern the explicit column already uses for booleans, so AlbumEntity probably needs a matching trailing field, and that still needs a look.

For the listing I'll add a flow next to likedAlbums. I'll use the same observe/query/map shape, filter on isUploaded = 1, and order by title COLLATE NOCASE so the case of titles doesn't split the ordering. A likedAt-style timestamp would give an "uploaded at" order, but the schema only gets a boolean, and title order suits a browse view. One edge case: the schema change uses CREATE TABLE IF NOT EXISTS, so databases that already exist won't get the column unless some migration adds it. That should be checked. A test should save an album with isUploaded true and one with false, then check that only the first comes back from the new flow. It should also check that the flag survives a write-read round trip and that titles differing only in case sort together.